The test harness can bring the program up inside an embedded framework, but it cannot bring it down again. That leaves the bundle's stop path untested: telling the device, withdrawing the web pages, putting the START LED out and ending the logger thread. Applications installed into that framework also cannot see the program's own packages the way they do on the device, and PermissionAdmin is missing. Tests need a way to stop the program exactly as the framework does when the bundle stops, and an environment close enough to the real one to install applications.

Today TestPlatform.start builds a Felix framework on a free loopback port and sets FRAMEWORK_SYSTEMPACKAGES_EXTRA to a fixed list: the log, log admin and HTTP service packages plus the servlet packages. It installs and starts "1-log.jar" and "3-http-jetty.jar" from the ksf.test.bundles directory, then runs new Activator().start(ctx) and keeps only the BundleContext. The Activator instance is dropped, so nothing can ever call stop on it. The host's classes stand in for the bundle, but the framework does not export their packages, so a test application installed into the framework cannot import them.

To test the stop path I need the same Activator instance that start used, because stop probably tears down state that start created on that instance. I will keep it in a static field next to context and add a small static method that calls activator.stop(context). I considered stopping the framework instead, but that would also take down the HTTP service. The stop test needs that service alive so it can see /webmanager/main answer 404 once the pages are withdrawn. Calling the Activator directly matches what the framework does when only the bundle stops.

For the exports I do not want a hand-written package list that goes stale. I will take the location of Activator's code source, walk it, keep the parent directory of every .class file relative to the root, and turn the separators into dots. The distinct package names go onto the end of the existing extra list. This assumes the location is a directory, which it probably is under surefire. If it were a jar, the walk would find no .class entries, and the exported list would end in a trailing comma. A class in the default package would add an empty entry for the same reason. Neither case is likely here, but I should keep both in mind. Paths.get(...toURI()) can throw URISyntaxException, so I need to check that start's throws clause lets it through. The walk's stream also has to be closed, so I will wrap it in try-with-resources.

PermissionAdmin comes from installing "0-security.jar" ahead of the log bundle. The order matters so that the service is already registered when everything else starts. I still need to check that the test-bundles setup in the build actually copies that jar into the directory.

Stop has sharp edges. Calling it before start leaves activator null, and stop does not reset context. That means a later start in the same JVM would hand back a platform that has already been stopped. Because the harness brings the program up once per test JVM, a test that stops it could break any test that runs after it in that JVM. I need to look at how surefire forks. The same applies to the PREPARE_UPDATE test, which stops the whole framework. StorageManagerImplTest only reshapes how it obtains its context.

The new stop test should record how long the trace is, call stop, and look only at the new entries. It should find xamf_amo_notify_exsp_basis_state ending in ", 1) = 0" and CMT_System_Info_set_machine_info ending in ", 71, 0, 4) = 0". It should then get 404 from /webmanager/main and confirm that any LoggerThread finishes within 2000 ms. A separate test should fire PREPARE_UPDATE, expect "ok null", wait up to 10 seconds for the system bundle to leave ACTIVE, and find the same machine-info call in the trace.